The evaluation header in the data detail screen assigns each formatted string to a temporary `str` and then sets it on `dataDetailTvEvaluate`. This is a one-shot local that adds noise. I want it inlined so the text is set directly, matching the tidy-up happening in other activities. Displayed behaviour must not change.

In both branches of the `evaCount` check, the code builds `String.format("评价（%s）", …)` into a local `str` and passes it to `dataDetailTvEvaluate.setText` on the next line. When the array is empty it uses "0". Otherwise it uses `evaCount[1]`. The neighbouring grade line already passes `String.format` straight into `setText`, so the temporary only makes the evaluate line read differently from its sibling. I'll inline the format call in both branches. I won't pull a shared helper out, because the two branches differ only in the argument and the block is short. This is the same redundant-local cleanup as in `HobbyActivity.strToArray`, the `IssueDetailActivity` click switch and the `ExpertsDetailActivity` user-info provider.

Semantics stay identical. The grade text, the `setStar` calls and the `length <= 0` condition are untouched. The else branch still reads `evaCount[1]`, and it will still fail the same way if a one-element array ever arrives. That is existing behaviour, so I'm not touching it here. There is nothing new to test. A check that "4.0|12" renders "评价（12）", "4.0分" and four stars, and that an empty array renders the zero defaults, is enough.